The ad tracking and reporting helpers are moving to a new, clearer naming scheme. The old names blurred different events: a show request, a show-success notification and a show-success data report looked too alike, and the tracker mixed "send" and "track" for the same thing. The Huawei attaches native fake ad class still calls the old entry points, so it falls out of step with the sibling native ad classes. Move this class to the new reporting calls without changing what is reported, when it is reported, or which data goes with each report.

Today this class calls the tracker and reporter at each lifecycle point. In initAdv and showAdv it builds a tracker event from the log tag, step name, adv key and adv name, and sends it through AdTracker.send with buildEvent. In the load callbacks it tracks onLoadFailed and onLoadSuccess the same way. It calls AdReporter.reportRequest before loading. On success it calls reportShowSuccess with the adData, then reportShowSuccessData with the native object, and in the non-callback branch it calls reportEvent with code 1. On click it calls reportClick. The sibling classes use the same helpers, but some of them say track instead of send, and their load reports are called reportLoadSuccess and reportLoadFail.

The helper API is being renamed across the project. Tracking becomes AdTracker.record with format. The reporter methods get names that say which event they mean: reportShowRequested for the request, notifyShowSuccess for the short show-success notice, reportSuccess for the loaded-data event, and reportClicked for clicks. The awkward part is that reportShowSuccess keeps its name but now means the four-argument data report, the one that used to be reportShowSuccessData. The old three-argument call moves to notifyShowSuccess. I have to swap the two together in onLoadSuccess. If I rename only one of them, the code may still compile, because reportShowSuccess probably still has an overload, and the wrong event would go out without any error. I still need to check what overloads AdReporter keeps for that name.

I change only the method names, one for one, and keep every argument exactly as it is. I considered changing the helpers to accept both the old and new names, or routing this class through a shared base method. But the sibling classes are being edited call by call in the same way, and renaming at each call site keeps every file readable on its own. I also keep a detail specific to this class: the show-success data report takes the load callback's adData, not getShowData(), and the comment in the code says so. The non-fake base class passes getShowData() at that point. Making them match is a separate question, and it is not part of this rename.

Some calls stay as they are. reportLoadFailed in onLoadFailed already has the target name here, so it does not change. The other classes rename their two-argument reportLoadFail to reportLoadFailed. That means reportLoadFailed probably ends up with a two-argument and a three-argument form, and I should confirm that both resolve to the intended reports. Log2 calls, sendEvent, setShowing, and the recycle and remove calls in the click path are not affected.

Beyond this file, AdTracker and AdReporter have to provide the new names with the same behaviour. Every other caller needs the same treatment, including the Huawei native base, the SdkInter class and the splash class, along with any others in the project. A project-wide search for the old names should come up empty afterwards. This matters most for reportShowSuccessData, because any leftover call to it points to a missed swap.

A test should check, for each lifecycle point, which report goes out and with what payload. showAdv should report the show request with getAdvObjectId. A successful load should send exactly one show-success notice carrying adData, then one data report carrying nativeObject and adData, in that order. The non-callback branch should report success with code 1 and the native object. A click should report with the title object and the click JSON. Tracker events should keep their field order.